The capture screen's picture recognition task still uses old names for four things: the activity's "ready for the next frame" state, its recognition entry point, the page-count threshold and the results hand-off. It no longer lines up with the activity and reader core. It needs to match them again and keep its behaviour. A picked or captured picture should wait until live frame recognition is idle, then be recognised exactly once. Results should go out once enough pages have been collected.

Today action 0 runs over and over on the activity's scheduled executor. While `activity.state.frameRecognitionDone` is false it only logs "Wait until recognition frame will finish". Once it is true, it may switch to the capture-button scenario, calls `processPicture` with the bitmap and shuts the executor down so the picture is not processed again. The later branch calls `sendResults(multiPageImages)` once `sessionParams.pageCount` is at most the number of collected images. The activity and core now probably use `state.readyForFrame`, `recognize`, `functionality.maxResults` and `processOnline` for these jobs. I will point the task at those rather than add aliases on the activity, which would leave two names for one state.

The logic itself stays as it is: the same `<=` comparison, the same scenario override and the same `executor.shutdown()` after the one call. A threshold of 0 or less should still send after every image, as the comment says. I still need to check that `readyForFrame` becomes true at the same moment the old flag did. I also need to check that `processOnline` delivers results the way `sendResults` did. A test should show that the picture is held while the activity is not ready and is recognised exactly once afterwards. It should also show that results go out only when the collected pages reach the threshold.